The map mode selection listener is built on an interface and entry method whose names are unclear. It cannot be passed anywhere a plain Kotlin two-argument function is expected. It should work as an ordinary two-argument callback, and it should accept any activity based on the shared locale base activity.

Today `MapModeSelectListener` extends `Lambda<Unit>(2)` and implements `sd.p_2`, with the work done in `f(o, o1)`, which returns `Any?`. The `Unit` type argument does not match that return, and nothing outside this odd interface can call the listener. I'll implement the standard `Function2<Any?, Any?, Any?>`, rename `f` to `invoke`, and make it `Lambda<Any?>` so the types agree. Keeping `sd.p_2` and adding an `invoke` that forwards to `f` would leave two entry points, so I'd rather not.

The constructor parameter becomes `app.ui.BaseLocaleActivity`, aliased as `MapActivity` so the signature reads the same. The stored field stays a plain `Activity`. Any caller that calls `.f(` or depends on `sd.p_2` still needs a look. The body is unchanged: `o` is only type-checked as a `MapMode`, and the index comes from `o1` as a `Number`. A test should confirm that `invoke` takes the index from `o1` and not from the mode.